The SDK base class and the helper classes around it have drifted apart. The init listeners, the login task and the channel-uid callback refer to members under names the base class does not use, or reach private methods through a numbered accessor whose name says nothing. The order flow also lacks a clear entry point for "create, then hand to the pay channel". The package should build again with one consistent set of names. Init results, login completion and order handoff should each have a single place that behaves the same for every caller.

Right now SdkBase keeps onLoginDone and initSdkAt private. Its helpers therefore call them through accessors such as access$6300 and access$6400, and those names are unclear and break whenever the class changes shape. The init listeners stamp a field they call initDoneTime and report through reportDetectData. LoginTask stamps loginStartTime. callHandleOrder already calls base.handleOrder(info, false). The rest of the pay path also needs to reach that method from outside the class. I want every one of these to resolve to a real member under a name used everywhere.

Those accessors exist only because the targets are private. The straightforward fix is to drop private on onLoginDone and initSdkAt and leave them package-private. ChannelUidCallback can then call base.onLoginDone directly with the channel type, or with 10 on an empty result or an exception. InitRetryListener can call base.initSdkAt(attempt + 1, listener). I considered adding wrapper methods so the helpers keep a narrow surface. But the helpers already live in the same package and touch fields like sdkInstMap directly, so another indirection layer buys nothing.

InitDetectListener and StartupInitListener each set the end time and choose detect note 37 for codes 0 and 2, or 7 for anything else. I put that rule in one method on SdkBase, handleInitCode. It stamps initEndTime and uploads the detect data through uploadDetectData, and finishInit calls it and then forwards the code to the listener. The two listeners keep their own logging, and StartupInitListener keeps its splash handling. Only the field and upload names change there, so the success rule now lives in handleInitCode and still in both listeners. The edge is exact: only 0 and 2 count as success, and every other code, including 1 from the retry path, is reported under 7.

For orders, handleOrder(info, create) with create set sends the order to createOrder and returns without checking it. Otherwise it looks up info.getOrderChannel() in sdkInstMap and calls checkOrder on that instance. When the channel has no instance it falls back to this one rather than failing on a null. onOrderCreated just re-enters handleOrder with create false, so the /createorder response handler has an obvious hook. checkorder_status(false) resets lastCheckTime to 0, and true stamps the current time, which gives the query code one switch for the check timer.

Several other names line up at the same time. readAppChannelFromApk becomes getLocalAppChannel. The JF warning dialogs use JF_SETUP_HINT instead of tipText. The feature md5 fetch uses FeatureUpdateCallback, which takes an extra trailing argument passed as null here. The default httpCallback becomes UniSdkQueueCallback. The protocol dialog is opened through showProtocol instead of showCompact. closeFlash becomes a protected no-op that subclasses can override. Each of these classes, constants and methods has to exist with these signatures elsewhere in the project. That still needs a look, as do any remaining callers of the old names or of the numbered accessors.

A test should pin down the init rule: codes 0 and 2 upload note 37, and other codes upload note 7, with initEndTime set in both cases. The listener should receive the original code. For handleOrder, it should check that create true goes to createOrder only. It should also check that a known channel's instance gets checkOrder, and that an unknown channel falls back to the base instance. checkorder_status(false) should leave lastCheckTime at 0.